Every Robolectric view-model test that needs the facility repository rebuilds it by hand. Each one constructs the FacilityResource, a null FacilityConfigProvider proxy and FacilityRepositoryImplementation with their many kit dependencies, and repeats the same baseUrl, backend and kit teardown. The wanted outcome is to drop this duplication so that any change to the repository's constructor is made once, not in every test, and the tests stay short and consistent.

Right now SolriNoViewModelTest, DailyDealsViewModelTest, ChatMainViewModelTest, FacilityDetailsViewModelTest and ScoringSelectorViewModelTest each build FacilityRepositoryImplementation themselves. They wire in the weather API, a FacilityResource over the facility API, kit.facilityDao, kit.cache(), a proxy FacilityConfigProvider returning null, kit.json and kit.dispatchers. Their tearDown methods all clear the evsara.baseUrl property, stop the backend and close the kit. ScoringSelectorViewModelTest goes further and assembles ScoringRepositoryImplementation from about a dozen DAOs, data sources and proxies.

I'll move these into RepositoryTestKit, since it already owns the DAOs, cache, json and dispatchers. I'll add facilities(network) and scoring(network), plus a signIn(backend) that sets the base URL, creates the network, signs in and returns the network. I'll also add close(backend) to do the three teardown steps in order. SolriNoViewModelTest doesn't sign in, so it keeps setting the property and calling kit.network() itself, then uses kit.facilities(network). Its teardown still has to clear the property, which close(backend) must do for every test.

I'll remove the imports that are no longer used, including proxy wherever nothing else needs it. I need to check whether SolriNoViewModelTest still uses proxy for its LocationProvider; it does, so that import stays. No new behaviour should appear. The existing tests passing unchanged against the backend is the real check that the helpers build the repositories exactly as the inline code did.